The Robolectric launch runner always starts the app with the customization's default sign-in, which is user name and password. There is no way to start it as a build set up for OAuth2 sign-in, so that flow cannot be followed against a local server. Users want a system property that selects the auth type at start.

Today Launch builds the Application, optionally overrides the sync URL from -Dlaunch.syncUrl and saves the configuration, and prints the server. The auth type comes only from the customization's default, which is 0 (user name and password). An OAuth2 build therefore cannot be exercised without editing the customization. The configuration already has setAuthType, and the OAuth2 screen test sets it to 1 before starting the launcher. The simplest fit is to mirror the syncUrl handling: read launch.authType, and if it is non-empty, parse it with Integer.parseInt, set it on the configuration, and save.

I keep each property's save inside its own block so either can be given alone. A value that is not a number makes parseInt throw, which is acceptable for a developer runner. The class comment has to mention the property and what 0 and 1 mean. A test should pin down that auth type 1 leads through the intro to AndroidOAuth2Screen, and that its sign-in form's code signs the user in.